The banner test, the native interstitials test and the example host each carry their own copy of the same steps: request an ad, wait for it to load, show it or wait for it to land in the root view, then take the resulting view. Each also has its own loop that collects the texts under a view. The copies can drift apart, and a fix to one does not reach the others. I want one shared version of each step that the tests and the example host can all call, so they exercise the ads the same way.

Today TTNativeBannerAdTest has a private bannerInRoot that asserts requestAd(5000), waits until the root has a child and returns child 0. The requestPutsTheBannerIntoTheRootViewAndTapsAreClicks test also builds a list of TextView texts inline. KsNativeInterstitialsTest has its own private show and texts. ExampleHost repeats the show steps in showInterstitial and the banner steps in its banner demo, with say() calls interleaved. None of this is wrong, but the same sequence exists in several places.

ExampleHost already supplies helpers to these tests through static imports: config, views, waitFor, idleFor, closeButton. So it is the obvious home. I plan to add two public static methods there. requestAndShow takes an Activity and an AdPlatInterstitialBase and returns the last child of android.R.id.content. requestBannerInto takes the root ViewGroup and a TTNativeBannerAd and returns the root's first child. I also plan to add texts(View). ExampleHost is not a test class, so the helpers cannot use JUnit's assertTrue. I will throw an AssertionError("request refused") when requestAd returns false. A test runner reports that the same way as a failed assert.

The example host loses some detail as a result. It used to print the boolean from requestAd and the loaded state separately. Now a refused request throws instead of printing false and continuing. The say() messages become a single line after the helper returns. For a demo that seems acceptable, since a refusal was never a path it meant to walk through. In the banner test, the four call sites switch to requestBannerInto(root, ...), and the inline text loop becomes texts(banner). I also need to check whether ArrayList and TextView imports are still used there. TextView probably is, through other views(..., TextView.class) calls that the change does not touch. In the interstitials test, the ViewGroup and ArrayList imports go away once show and texts are removed.

No new behaviour needs pinning down. The existing assertions should still pass unchanged: the expected event lists, the slot log match, the text lists, and the picture sizes. That confirms the shared helpers return the same views the private ones did. The helper keeps the 5000 timeout, so nothing observable shifts there.